Surface temperature measurement should still work after the user leaves the measuring screen and comes back, for example after switching apps. Today there is no check that, after this pause and resume, an incoming MCU reading appears in the surface temperature result and can still be saved.

The health detection screen shows a SurfaceTemperatureMeasureFragment when "surface" is chosen. It probably subscribes to MCU serial data and wires its save button during setup. If that subscription or listener is torn down on pause or stop and is not re-established on restart, then a reading arriving after the user returns would never reach tv_result_surfacetemp. Saving would then store nothing. Nothing in this test class currently covers that lifecycle round trip.

I am adding a Robolectric test. It builds HealthDetectionActivity with the bean from prefs and confirms the surface fragment is shown. It then drives the controller through pause, stop, restart, start and resume. After that it feeds the MCU frame 0x55 0xaa 0xcc 0x05 0x01 0x6d 0x00 0x00 0x00 and waits until the result text contains "36.5". Finally it clicks tv_save_surfacetemp and asserts that a body temperature row exists for the current examineUUID. The frame is sent only after resuming, so the test shows that the data path survives the round trip, not just a reading delivered before leaving. The test reuses the existing choose, mcu, await and text helpers.